The field names in RangeFinderDialogs don't match what they hold. The public `confirmDialog` property is a RangeFinderHandler, and the private `imageDialog` field is a BluetoothConnection. Anyone reading the class, or calling it from MapActivity, is misled into thinking these are dialogs. Callers currently read `rangeFinder.confirmDialog!!` to get the handler. The fields should carry names that say what they are, and behaviour should not change.

Right now show() lazily creates a RangeFinderHandler for the activity. It hands that handler the indicator ImageView before building the connection, because the connection receives the handler. It then builds a BluetoothConnection to the range finder address stored under `selectedRangeFinder` and calls searchAndConnect(). hide() stops and nulls the connection, then clears the handler's callbacks and messages and nulls it, printing any exception. The logic is fine. Only the names `confirmDialog` and `imageDialog` are wrong, and they hide the real types. I'm renaming them to `handler` and `connection`. Wrapping them in new types or changing the class's shape would add churn for no gain. The class name itself also says "Dialogs", but renaming it would touch more callers, so I leave it.

`handler` keeps its private setter, so only the class can assign it and outside code still reads it. `connection` stays private. The ordering comment about the image view still applies unchanged. Because `confirmDialog` is public, MapActivity's projectPoint path, which passes `rangeFinder.confirmDialog!!` into ProjectPointDialog.createWithHandler, has to switch to `handler`. Any other callers need a search too. A test should confirm that after show() the handler is non-null and is what gets passed to the dialog, and that hide() leaves it null again.